The flight city list currently repeats every city, because the hotel city entries are appended into the same list after the flight cities. Flight city pickers should show each city only once, and hotel cities should be kept in their own list.

Right now initHotelCityList walks the hotel cities from the ICityService bean and builds entries with intiCityMap, but it adds them to cityList. initCityList has already filled cityList, so getCityList hands back flight and hotel cities together. Any city in both sources shows up twice in the flight picker. The doc comment even describes this merge as intentional. The cause is simply the target list. There is already a hotelcitylist field, so I will send the hotel entries there. I will also clear hotelcitylist at the top of initialization, next to cityList, hkgslist and airportlist. Otherwise a second initialization would stack up duplicate hotel entries the same way. The doc comment gets rewritten to match the new behavior.

Callers that relied on getCityList to also return hotel cities probably need to read hotelcitylist now, and I should check where that list is exposed and consumed. The "热门城市" hot-city firstLetter fallback stays as it is. A test should check three things. First, getCityList has no duplicate city entries after init. Second, the hotel cities all end up in hotelcitylist. Third, running initialization twice leaves both lists the same size.